The analysis overview tab still builds its ad slots with the old ad banner type and hands them to the tab's list under the old `banners` argument. The ads code now describes an ad placement with its own view-parameter type, and the list expects that type under a matching argument name. Until the two agree, the overview tab cannot show analyses with ads in them. When a page of analyses loads, the ads should appear after the same items as before. An empty first page should still produce no ad slots at all.

In action 24 the invoker casts its argument to `MutableList<Any>` and hides the fragment's progress indicator. If the tab has no list yet, it fills `bannerSlots`, an array of nullable `AdBanner` the same length as the analyses, where a slot at index i means an ad after item i. Group headers with viewType 0 decide which placement rule applies. The result goes into the list constructor as `banners = bannerSlots`, together with viewType, the analyses and tabPosition. When the page is empty, `bannerSlots` stays null instead of becoming an empty list. The ad side now uses `ads.AdViewParams`, and the list takes `adViewParams`. I need to switch the import, the slot element type and the named argument. I also want to type the analyses as `JsonAnalysis` instead of `Any`. The `filterIsInstance<InstrumentGroupWrapper>()` call over that list still needs a look, to make sure the wrapper really can appear in it.

The catch is nullability. The slot array deliberately holds nulls for positions without an ad, but the parameter takes a `List<AdViewParams>?`. I could pass only the filled slots, but that would lose the index-to-item mapping and move every ad. Changing the parameter type is not something I plan to touch here. So I keep the nullable slots and cast them to the parameter type, with a comment that readers pull each slot with `getOrNull`. I should confirm that every reader of the list really does that, because a direct index read would hit null.

A test should check three things. Ads land after the same item indices for each header-count rule. An empty first page passes null slots. A page where some positions have no ad renders without a crash.